When FriendsPagePresenter accepts or rejects an invitation, each call subscribes with its own empty lambda that discards the Void result. Both should use one shared, stateless no-op callback, so the two handlers cannot drift apart. This matches how FriendProfilePresenter handles its errors.

Right now acceptUserInvitation and rejectUserInvitation each subscribe with an empty `result -> {}` lambda for the success case. Each also has an error lambda that logs through Timber and calls presentError. The comment above the accept call says the result is ignored. The empty lambdas capture nothing, so a single stateless Action1 can stand in for both. There is already a FriendsPageDoneCallback class in this package with a shared instance, and FriendProfilePresenter is moving to shared helpers in the same way. I'll pass FriendsPageDoneCallback.getInstance() as the onNext argument in both places.

The error lambdas stay as they are, because they call presentError on this presenter and so aren't stateless. I'll update the class's Javadoc to say that accept and reject use it. The callback is a raw Action1, which probably gives an unchecked warning against the typed Observable, so that's worth checking. A test should confirm that accept and reject still present no error on success and still call presentError with their messages on failure.